Reopening the multi-fit background matte panel highlights the wrong matte, or none, for a patterned background. The lookup checks the stored drawable id against the toolbar icon list rather than the list of mattes the panel shows. The saved matte should be highlighted again.

When the multi-fit configure holds a Shader background, the panel walks `EditorConfigs.toolbarIconIds` and sets `selectPosition` to the index whose id equals `getShaderDrawableId()`. That array probably describes toolbar entries, not the mattes. So the index either misses, leaving `selectPosition` at its earlier value, or points at an unrelated row. The fit and freestyle panels use the same lookup, and the collage panel searches `matteShaderIds`. I am moving all four to `EditorConfigs.itemIcons`, the array the matte adapters are meant to list in order. That gives each panel one source of truth for both the adapter rows and the restored index. The comment in this file needs to name the new array.

Edge cases keep their current behaviour. A non-Shader background, or an id with no match, leaves `selectPosition` unchanged. If ids repeat, the last matching index wins, because the loop never breaks. I still need to confirm that each matte adapter actually iterates `itemIcons` in that order; otherwise the index would still be off. A test should pick each matte, reopen the panel, and assert that the highlighted position equals the index picked.